The proto queue factory refers to the message type of each queue (media upload, redemption token, survey payload) only through unclear names such as c_2, r and d_2. That makes it hard to tell what each queue holds. The media upload worker now expects the queue to give back payloads of its readable payload type. Each queue should be tied to its readable message type, so queued entries come back as what their consumers expect.

Today each ProtoQueueImpl gets its payload handling from a static accessor on an unclearly named class: c_2.d() for MEDIA_UPLOAD, r.d() for REDEMPTION_TOKEN and d_2.f() for SURVEY_PAYLOAD. The upload worker now casts getPayload() to Payload and reads getName(), getToken() and getCode(). Its own comment warns that any other type throws ClassCastException. So the media queue has to deserialize into Payload exactly, and the other two queues should line up with Token and CreditDetails in the same way.

I'll build each queue's handler by wrapping a default instance of the right message in com.google.protobuf.hb. What matters is the concrete class of that instance, not the accessor it comes from. I take Payload's instance from newPayloadBuilder().getDefaultInstanceForType(), Token's from newBuilder().getDefaultInstanceForType(), and CreditDetails's from getDefaultInstance(). The old accessors stay unclear about what they return, so I'd rather not depend on them. I still need to check that the ProtoQueueImpl constructor accepts an hb in that position. A test should enqueue and then fetch one entry per ProtoType. It should assert that the payload comes back as the expected class with its fields intact. For media upload, that means name, token and code.